The refresh-layout calls in this anchor list fragment and the other list and rank screens use short, unclear method names like a(this), e(), o(false) and k(). Nobody can tell from reading them what each call does. The screens should call the refresh layout's real, descriptive API instead, so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now the fragment registers itself as the pull-to-refresh listener with refreshLayout.a(this). In both the failure path and the later result path, when the refreshing flag is set, it clears the flag and calls refreshLayout.e() to stop the spinner. The comment above the failure branch even has to explain what e() means. These one-letter names hide intent and are easy to mix up: a(...) is used for both refresh and load-more listeners elsewhere, and e() and e(true) mean quite different things. Since the refresh layout is a SmartRefreshLayout, I'll switch to its named methods. That means setOnRefreshListener(this) for registration and finishRefresh() for ending the animation, and I'll update the comment to match.

The flag logic stays as it is. finishRefresh() is still only called when a pull started the refresh, and refreshRequested is still reset the same way. The same renaming has to happen across the sibling fragments, covering setEnableLoadMore, setEnableOverScrollDrag, autoRefresh and finishLoadMore. That work probably reaches further screens, which I still need to check. Testing means confirming that a pull still fires onRefresh and that the spinner stops on both success and failure.